Ticket equality is inconsistent. A ticket with no advert id counts as equal to any ticket in the same campaign, even one that carries an advert id. The reverse comparison is false, so equals is not symmetric. hashCode also mixes in the campaign id even when equals ignores it, so one advert under two campaigns gives two different hashes. Cards that are equal must hash alike, and equality must hold whichever side asks.

Today equals treats a null advert id on this ticket as "compare campaign ids only" and never looks at the other ticket's advert id. When this ticket has an advert id, only advert ids decide, and an other ticket with a null advert id gives false. So ticket(null, 1) equals ticket(5, 1), but ticket(5, 1) does not equal ticket(null, 1). That breaks symmetry. hashCode folds in both the advert id and the campaign id every time, so ticket(5, 1) and ticket(5, 2) are equal yet hash differently. That breaks the equals/hashCode contract, and anything that puts these tickets in a hash-based collection or compares refreshed lists would probably misbehave.

I'll keep the present meaning, where an advert id decides and campaign is the fallback, and make both sides agree. In the null branch, equals also requires the other ticket's advert id to be null. hashCode adds 0 for the campaign slot whenever an advert id is present, so it hashes exactly what equals compares. The per-long folding stays the same. I'm keeping the two-term 17/31 shape rather than branching to a single term so the null-advert case hashes as it did before. The doc comment and the worked example need updating: advertId 5 now gives 16492. A test should assert that ticket(5,1) and ticket(5,2) are equal with equal hashes, that the null/advert mix is unequal in both directions, and that two null-advert tickets in the same campaign are equal.